The HSKK test screen can crash in two situations. The first is when the user leaves the screen while saved history or exam JSON is still loading and a callback fires after the fragment is detached. The second is when an exam has no parts at all. In both cases the screen should fail quietly. The loading dialog should still be dismissed, and the screen should not touch a fragment that is already gone or index into an empty list.

Loading the HSKK test goes through nested asynchronous callbacks. The outer one is an ObjectCallback<HistoryModel> that reads the user's stored answers, and the inner one is an ObjectCallback<String> that receives the exam JSON. Neither checks whether the fragment is still attached. The inner one goes straight on to show a Toast when the JSON is empty, and probably does further context-dependent work. If the user backs out mid-load, that work runs against a detached fragment and can throw. I am adding an early `isAdded` check at the top of both callbacks. When it fails, the callback still calls `dialogCallback.execute(0)` so the caller's loading state is closed, and then it returns. Simply returning would be wrong, because it would leave whatever dialogCallback drives hanging.

The second problem is in the question count. `parts?.get(0)` throws IndexOutOfBoundsException when `parts` is a non-null empty list. The safe-call operator only guards against null, not against an empty list. Switching to `getOrNull(0)` makes an empty parts list fall through, so `countAllQuestion` stays 0, which matches the null case. Tests should cover three things: an exam with an empty `parts` list gives a count of 0 without throwing, and each callback, when it runs after the fragment is detached, calls dialogCallback with 0 and shows no Toast.